On the personal detail info screen, saving the user's condition info or other info does nothing visible when the network request fails. The loading indicator stays up and the user gets no message, so the screen looks frozen. Separately, if loading the condition info returns no data, the screen can crash. Failures should end the loading state and tell the user to retry.

Both POST calls, to "/user/condition" and "/user/updateOtherInfo", pass an anonymous MyOkCallback whose onFailure body is empty. The loading state probably starts before the request. If the request fails, that loading state is never dismissed and nothing is shown to the user. Separately, the code that loads myConditionInfo posts a runnable to the handler that calls bindConditionInfo(myConditionInfo.getData()) directly. A null response or null data there would probably throw on the main thread. The surrounding try/catch does not cover that runnable, because it runs later on the handler.

OkHttp calls onFailure on a background thread, so I can't touch the UI from it directly. I'll post through the activity's handler, call dismissLoading(), and show Out.toastShort with "网络异常，请重试". I'll do this in each of the two failure callbacks rather than changing MyOkCallback, because I'd still need to check how that base class is used by other screens. For the load path, I'll skip binding when either myConditionInfo or its data is null. A test should simulate an IOException on each save and check that the loading state is dismissed and the toast appears. It should also feed a null data payload and check that nothing crashes.